The realtime collector classes carry constructor parameters with misleading names. Fields ending in "Delegate" are plain MutableState holders, and channels are named pChannel or sChannel. I want the names to match the state they hold and to be the same across the related classes, so the code reads clearly. Behaviour must not change.

ProfileChangeCollector takes motoristaSupabaseDelegate and carregandoPerfilDelegate. Both are typed as MutableState, not property delegates. On each PostgresAction it just passes them to fetchProfile. The "Delegate" suffix probably comes from the `by` delegates these states came from in the composable, but here it suggests a mechanism that is not in use. The same suffix is on HistoryChangeCollector, HistoryCollection, ProfileChannelSubscription, ActiveRideCollector and SolCollection. The channel parameters have prefixes of their own: pChannel in ProfileChannelSubscription and sChannel in subscribeRealtime. Those are unclear too, and dropping the prefix gives plain "channel".

I'm renaming the parameters to the state names themselves, motoristaSupabase and carregandoPerfil, which matches what subscribeRealtime already uses for motoristaSupabase. Every class that builds one of these collectors passes the renamed values along. The calls are positional, so call sites should still compile. Any named-argument callers still need a check. Since this is a rename only, no new test is needed. Existing realtime tests should still show fetchProfile and checkActiveRide running once for each emitted event.